Several activities, the registration screen among them, carry doc comments that spell out incidental details of the captcha key and captcha display. Readers can take these details as promised behaviour, and the comments will drift as the code changes. The comments should go, and behaviour should stay as it is.

In RegisterActivity, the captchaKey field has a comment saying the key stays 0 until a captcha that is not ignored has loaded. showCaptcha has a comment saying an ignored captcha hides the panel and keeps the old key, and that a decode failure keeps the old image while still storing sk. The code shows only part of this directly: the ignored branch sets captchaPanel to GONE. The rest is described only in prose. These comments record quirks rather than intent, so they read like a contract. The same kind of comment sits in LoginActivity, TxpageActivity, MoneylistActivity and SafeCenterActivity, so I am clearing them all together.

I could rewrite the comments instead, but any precise wording would again tie readers to incidental details. Whether those details are right is a separate question from this cleanup. Only comments are removed: captchaKey, showCaptcha and the rest of the code stay byte-for-byte the same. The build should compile cleanly, and the existing captcha and SMS flows should behave as before.